The chapter-list request's "last request" parameter is named as a generic timestamp. Callers confuse it with a local clock value when it should carry the server time from the previous response. Callers should pass the server's time explicitly by name, and the shared service holder should have a clear name.

The chapter-list method in DramaApi takes a nullable Long named timestamp, bound to the "timestamp" query parameter. Its comment describes it as the timestamp of the last request. The generic name invites callers to pass System.currentTimeMillis or some other client-side value instead of the server time returned earlier. I want the Kotlin parameter renamed to serverTime so named-argument call sites read correctly. The @Query key stays "timestamp", so the request on the wire does not change. Any caller using the named argument timestamp = … must be updated, and I need to search the other files for those. The unnamed companion object, which lazily builds the service on the first getService call, also gets a name, ServiceHolder.

Kotlin callers of DramaApi.getService are unaffected by naming the companion. Java code that refers to DramaApi.Companion would break, though, so that still needs a check. A test should confirm that a call passing serverTime still produces the query key "timestamp" with that value. It should also confirm that a null serverTime leaves the parameter out, as Retrofit does for null query values. Finally, repeated getService calls should still return the same instance.